The bottom action popup sometimes fails to appear, or throws when shown. This happens because it tries to attach to the window through its own content view, which is not yet attached to any window at that point. It should reliably appear pinned to the bottom edge of the current activity's screen.

Right now show() calls popup.showAtLocation with contentView as the anchor, using Gravity.BOTTOM and zero offsets. But contentView is the popup's own content, taken from popup.getContentView(). Before the popup is shown, that view has no window of its own, so it has no window token the popup window can use. The anchor exists only to supply that token. Anything that already lives in the host window would work, and the activity's decor view is the obvious choice. The builder already has the activity when it builds the ContentPopup, so I can keep a reference on ActionPopup and use activity.getWindow().getDecorView() in show().

I'll set the field in the builder rather than widen the private constructor. That keeps the constructor signature as it is, and the builder is the only caller. Gravity and offsets stay the same, so placement shouldn't change. Holding the activity ties the popup's lifetime to it, which is probably fine for a short-lived popup. A test should build and show the popup on a freshly created activity and check that it appears at the bottom without an exception.